Switching video quality in the preview player goes wrong in three places. If the newly chosen quality fails to load, the player only logs the error and stays stuck in a "changing" state with the loading indicator showing, even though the previous source could keep playing. A quality picked while in full screen is lost on return, so the normal view shows the old label and source. Opening the small floating window overwrites the inline player's state instead of carrying it into the small window. Quality state should stay consistent across all three cases.

The error callback in the listener near the top of the class only logs `what`, `extra` and `isInPlayingState()` and does nothing else. When a quality switch is under way, `mTmpManager` holds the player preparing the new source. If that player fails, nothing releases it, nothing clears `isChanging`, and nothing hides the loading view. `mSourcePosition` also already points at the failed entry, so the label, and any later `setUp`, would refer to a source that does not play.

I plan to handle this only when `mTmpManager` is non-null, so ordinary playback errors behave as they do now. In that case I restore `mSourcePosition` from `mPreSourcePosition` and call `resolveChangeUrl` with the URL at that position, so the player's current URL matches the source that is still playing. Then I release the temporary manager and call `resolveChangedResult`, which is probably the existing shared cleanup after a switch. I still need to check that `mPreSourcePosition` is always set before a switch begins. If it is not, `mUrlList.get` could read the wrong entry or go out of range. I also need to check whether `resolveChangedResult` does more than cleanup and could disturb the old source while it plays.

Resetting `isChanging` and calling `hideLoading()` fits best inside `releaseTmpManager`, within its null check. Every path that discards the temporary manager, not only this error path, should leave the player out of the changing state. Because the reset sits inside the null check, calling release twice does nothing extra. I need to review the other callers of `releaseTmpManager` to confirm that hiding the loading view is harmless for each of them. A caller that releases the temporary player and then expects loading to stay visible would break.

In `showSmallVideo`, the state copy runs in the wrong direction. After `super.showSmallVideo` returns the new small-window `livePlayer`, the code assigns the new player's fields onto `this`: `mSourcePosition`, `mType`, `mUrlList`, `mTypeText`, the seek-bar enabled flag, the spot and video-test arrays, `allowSlideMaxPos`, `exchangeRotate`, and the switch-size visibility. The new player has not been configured yet, so this throws away the inline player's real state. The fix is to reverse each assignment so the small window inherits from `this`. The existing `setUp(mUrlList, mCache, mCachePath, mTitle)` and `loadCoverImage()` calls on `this` stay as they are.

Returning from full screen needs the opposite direction. In `resolveNormalVideoShow`, after calling super, I copy `mSourcePosition`, `mType` and `mTypeText` back from the full-screen player and refresh `mSwitchSize`. This applies only when that player is a `PreViewGSYVideoPlayer`, using an `instanceof` guard. The quality changes in full screen and the video returns to the normal view, so the normal view must adopt it. I deliberately do not copy `mUrlList` back, because the list itself does not change in full screen.

Tests should cover three cases. First, a forced failure while switching quality: the position and label go back to the previous source, loading is hidden, `isChanging` is false, and a second switch attempt works. Second, a quality change made in full screen remains in effect with the correct label after exiting full screen. Third, opening the small window shows the inline player's quality label, switch-size visibility and seek-bar enabled state, and the inline player's own state is unchanged. A plain playback error with no switch in progress should still only log.